GuardedCommand in the keypad2 package no longer compiles. It still refers to a standalone CalcView type and its getHostActivity() accessor, but the rest of the calculator code now uses the CalcView nested in CalcActivityBase. The guarded button's behaviour should stay as it is today.

GuardedCommand's action asks the host for getThemeState(), expecting a CalcView. If that view's host activity is a BaseActivity and DeviceUtils.isUnlocked fails, it shows a ConfirmDialog and returns false. With no view, or with a non-BaseActivity host, the action runs ungated. Other code, such as CalcMenuPopupWindowBuilder and KeypadFragment, now works with CalcActivityBase.CalcView, and CalcMenuPopupWindowBuilder calls getActivity() on it, which returns an AppCompatActivity. This file still imports the old top-level qualatra.calculator.presenter.CalcView and calls getHostActivity(), so it no longer lines up.

I'll switch the import to the nested CalcActivityBase.CalcView and call getActivity() in both the instanceof check and the cast. I'm not adding an alias or adapter, because every other caller already uses the nested interface. The null check and the instanceof guard stay, so the ungated paths behave as before. A test should cover three cases: a null view, a non-BaseActivity host, and a BaseActivity host, checking whether the action runs or the dialog shows and false is returned.